In the list view that hides the ActionBar while scrolling, the ActionBar sometimes flickers, toggling between shown and hidden by itself with no finger movement. This is distracting and looks broken. The ActionBar should only show or hide in response to the user actually scrolling the list, never as a side effect of layout changes.

Right now onScroll compares firstVisibleItem with mLastFirst and calls showActionBar whenever they differ, as long as mHideActionBar is set. The trouble is that onScroll also fires when the list is laid out again, not only when the user drags or flings. Hiding or showing the ActionBar changes the list's height. That can change which item is first visible, which triggers onScroll, which toggles the ActionBar again. The result is a feedback loop that flips back and forth.

I want the toggle to react only to real scrolling. onScrollStateChanged already receives the state, so I will record it in a new field, starting at SCROLL_STATE_IDLE. onScroll will then skip the toggle while the state is idle. That way touch scrolls and flings still count, but layout-driven changes do not. I still update mLastFirst on every call, so the baseline stays current after a relayout and the next real scroll compares against the right item. The load-more logic is unchanged. A test should relayout the list, for example by resizing it while idle, and check that showActionBar is not called. It should also check that dragging up and down still shows and hides the ActionBar.